The movie fragment, and its sibling the series fragment, carry dead code that trips lint and clutters reading. Some view lookups are assigned to locals that are never used, namely the main layout and the search icon, and their imports exist only for those locals. The key handler checks for a key-down event and then does nothing with it. The fragment should keep exactly the same behaviour without these leftovers, so warnings drop and the real logic is easier to follow.

Right now, MovieFragment.onViewCreated looks up R.id.main_lay into a ConstraintLayout local and R.id.search into an ImageView local, and neither local is used after that. The ImageView and ConstraintLayout imports seem to exist only for those two lookups. myOnKeyDown checks for ACTION_DOWN and calls getKeyCode() without using the result, then always returns false. onCreateView stores the inflated view in a local only to return it. None of this has any effect, but the unused locals and imports raise unused-variable and unused-import warnings.

I'll delete the two unused lookups and their imports, and reduce myOnKeyDown to a bare return false, which is what it already returns on every path. onCreateView will return the inflate result directly. I am keeping myOnKeyDown rather than removing it, because it overrides MyFragment and the host probably calls it. Returning false keeps key events unconsumed, as before. The search icon and main layout stay in the layout XML, because SeriesFragment inflates the same fragment_movie layout and the views may still matter visually. txt_search, the grid and the category list are still looked up exactly as before.

SeriesFragment has the same pattern, including an empty switch inside its key handler and redundant casts on findViewById. I'm cleaning it up the same way so the two fragments stay in step. No behaviour changes, so the check is that both screens still load categories and the grid, that search still responds, and that the D-pad handling acts as it did before.